In `DirectorMovie.theKeyCode()`, the special keys are matched against bare hex numbers (0x3E8 through 0x3FB), and the doc comment only says "twenty specific values". Nobody reading it can tell which keys produce which codes without looking up AWT's key numbering. The method should say plainly which navigation and function keys it maps, and its behaviour must not change.

Right now `theKeyCode()` switches on `lastKey` over twenty hex literals, 0x3E8 through 0x3FB, and returns a fixed code for each, for example 115 for the first, 126 for 0x3EC and 111 for 0x3FB. Anything else returns 0. The numbers are the values of the old `java.awt.Event` key constants. In order they are HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT, then F1 through F12. I want to use those named constants in the case labels. That way each row reads as "this key gives that code", and I don't have to add a comment next to each literal that could drift from the value.

Because the constants are compile-time values equal to the current literals, the switch still compiles to the same jump table, and the returned codes stay exactly as they are. I'll reword the doc comment to name the HOME-to-F12 range, but keep the note that ordinary characters fall to 0. I still need to confirm that `Event` is visible in this file. The class works with `lastKey` in the old event style, so it is probably imported already; if not, the import has to be added. A test should check every one of the twenty keys against its current return value, and check that a plain character and some other non-listed key both return 0.